NavContainerFragment's injection still expects every binding it reads to come from the app-wide component. Its component should instead be built for each fragment from the host activity's component. Fragment-scoped objects, such as the easy-charge result handling and lifecycle observers, need to live once per fragment and reach that activity's navigation events, not be shared app-wide.

Today `inject()` in Hilt_NavContainerFragment takes `generatedComponent()`, treats it as a `NavContainerFragmentInjector`, and then casts it to `AppComponent2` to read `lazyBinding1`, `lazyBinding4`, `lazyBinding5` and the rest. I want the fragment's component to come from the activity's `fragmentComponentBuilder()`. Once it does, that cast would fail at runtime, because the component is `FragmentComponentImpl` and not the app component. I could keep the bindings on `AppComponent2`, but then its `DoubleCheck` providers would hand one `TormeRenLifecycleObserver` and one `EasyChargeResultHandler` to every fragment, each tied to whichever activity came first. So I cast to `FragmentComponentImpl` and keep the same `lazyBindingN` names, so the reads in `inject()` stay as they are. The rest of that component still needs a check that it exposes every binding those reads use.

The `getDefaultViewModelProviderFactory()` override also changes. It becomes an override of the `defaultViewModelProviderFactory` property, probably to match how the Fragment API exposes it. It still wraps super's factory with `ComposeUiUtils.createFragmentHiltFactory`. A test should check that injection succeeds and runs only once per instance. It should also check that two fragments get distinct fragment-scoped observers, and that bindings 1 and 2 return the same observer within one fragment.